On the sign-up screen, two things go wrong. When focus moves to the mobile number field, the change-country-code action is hidden and the show-password checkbox stays visible. After a successful sign-up with OTP enabled, the app opens OTP verification and then keeps running the rest of the post-sign-up flow instead of stopping there.

When focus shifts to the mobile number field, the handler switches the focus indicators, sets action_left to "back" and swaps in the numeric keyboard. It never shows action_change_country_code and never hides show_password_checkbox_container. Those controls probably keep whatever state the password step left them in. The fix is to make them visible and gone here, next to the other per-field UI changes. I need to check that the other focus branches restore the opposite state, so that moving back to password brings the checkbox back.

In the success path, when getIsOTPSupported is "true", the code calls addFragment(ScreenType.OTP_VERIFY) and then falls through into the mScreenType checks such as SIGNUP_PACKAGE_DIALOG. That likely navigates again or closes the screen on top of the OTP screen. Returning right after adding the OTP fragment lets OTP verification own the next step. Wrapping the rest of the flow in an else would do the same but nests deeper. A test should check that with OTP supported, only the OTP fragment is added, and that with OTP unsupported or null the existing flow still runs.